In HandleTaskProvider, the methods that mark a task's typed input as normal or abnormal are near copies of each other and differ only in the result code. This should be one shared path, so that a later fix applies to both cases. Behaviour must stay the same.

Right now setInputAbnormal and setInputNormal both follow the same steps. Each takes the task's existing TaskCheckResult, sets the check result code (2 for abnormal, 1 for normal) and the result value, writes the result back onto the task, and returns if getAdapter() is null. Otherwise it calls notifyItemChanged(position). Only the abnormal version carries the comment saying the existing object is reused so reason, remark and images are kept. That note applies equally to the normal path and should sit with the shared logic.

I'll add one private helper that takes the code as a parameter and have both methods delegate to it. I'm keeping the two named wrappers instead of making callers pass 1 or 2 directly. They keep call sites readable and leave the call sites themselves untouched. The null-adapter early return and the notify on position carry over unchanged. If task.getCheckResult() can be null, both paths fail the same way they already do, so there is nothing new to handle. A test should check that each wrapper sets the right code and value, leaves existing reason, remark and images intact, and notifies the given position.